The float pair type that MediaUtils' fit-size helpers return and every layer class uses has a vague name. Size2 does not say that its values are floats. That causes confusion when readers cast results to int for thumbnail or layer sizes. Give the type a descriptive name and update every user, with no change in behavior.

Today Size2 holds two floats, x and y, mirrored as width and height. Its int constructor converts both values to float. MediaUtils returns it from computeFitSizeInt, computeFitSizeOrSame, fitTo960x544 and scaleToCover. Callers such as LSOLayer's setScaleToOneThirdOfComp and setScaleType, BaseLayer, Layer2, LayerMatrixHelper, AexDecoder, BitmapAsset and LSOThumbnailExtract read x/y or width/height. The name hides the float nature. I could add a typealias-like subclass or keep Size2 as a deprecated wrapper, but Java has no aliases, and a subclass would leave two names in circulation. A plain rename to FloatSize in the same package, com.lansosdk.box, is cleaner.

In this class the edits are type-only: the local in setScaleToOneThirdOfComp, the videoSize local in setScaleType, and the two direct constructions for FILL_COMPOSITION and the fallback branch. The fields, the constructors and the setScaledValue(x, y) call stay as they are, so the numbers don't move. Every remaining reference across the project, including files not yet updated, probably needs the same treatment or compilation breaks. If any public API exposes Size2, downstream users are affected too, and that is worth a check. Behavior tests already covering scale types should pass unchanged. A compile over the whole tree is the main check.